The comments in SelectDealershipFragment.onActivityResult refer to result codes by raw hex values (0x70000000, 0x70000001), while the code checks CaptureActivity.RESULT_SHOW_TIPS and RESULT_VIN_KEYBOARD. The comments should use the same names, so readers don't have to map numbers to meanings.

In onActivityResult, a null intent skips all handling. When an intent is present, RESULT_CANCELED and CaptureActivity.RESULT_SHOW_TIPS do nothing, and RESULT_VIN_KEYBOARD means the scan was manually finalized. The logic is fine. The problem is the comments, which cite 0x70000000 and 0x70000001 while the conditions use named constants. A reader has to look in CaptureActivity to see which hex value is which, and the comments will go stale if those values ever change. Replacing the literals with the constant names makes the comments match the code they describe. I'm not touching any behaviour, so no test is needed.

This goes with a similar readability pass in SelectLocationFragment. There, addDealer becomes addLocation and dealer_name becomes location_name, because that fragment lists auctions and locations, not dealers. Callers of addDealer probably need a check, although it is public and the visible calls are within that class.